BrivaNorSettingActivity no longer compiles against the shared helper APIs it depends on. The bottom-navigation visibility helper is now an extension function instead of an object method. The wallet launcher factory exposes its launcher as a property. The fragment-closing contract now names its method close. The activity needs to follow these APIs so it builds and keeps its current behaviour: bottom nav hidden on resume, wallet launching, and closing the current fragment on finish.

The activity has three call sites that use the older shapes of shared APIs. In onResume it calls BottomNavigationHelper.updateBottomNavVisibility(this, false). The walletLauncher lazy delegate calls walletLauncherFactory.getLauncher(). In finish it looks up the fragment in ViewIds.content_frame and, if that fragment is a FragmentCloseable, calls onClose() before super.finish(). Those helpers now live in other parts of the project, and I still need to confirm their new shapes there. Going by the rename, the visibility helper in app.resource is probably an Activity extension, the factory probably exposes a launcher property, and FragmentCloseable probably declares close().

I will change only the call sites and keep the behaviour the same. The import becomes the updateBottomNavVisibility extension, called with false on the activity as its receiver. The lazy now reads walletLauncherFactory.launcher. The closeable fragment gets close(). I am not adding local shims or adapters, because that would keep the old names alive. It matters that the launcher stays behind lazy: the factory is registered as a lifecycle observer at construction, so reading the property late keeps the current registration timing. The code after the close call in finish stays as it is, so close() still runs on every finish path, including saveAndClose. A test should check that the bottom nav is hidden after onResume and that a FragmentCloseable in content_frame gets close() exactly once when the activity finishes.